Several Robolectric tests repeat the same steps: find the bookstore page that is on show, then wait until the server's content has loaded. BookstoreTest also keeps its own copies of these steps. Tests should share one way to get a ready bookstore page, and one way to get the bookstore fragment, so the setup reads the same everywhere.

Right now MeFragmentTest's night-skin test calls activity.bookstorePage() and then waitUntil { page.isContentReady() } before it reads the banner dots. MainActivityTest does the same thing. BookstoreTest has a private readyPage(activity) that does it too, along with a private bookstore(activity) that looks up the "tab0" fragment. That makes three copies of the same "wait for content" step. Moving it into the shared test helpers beside launchMain and bookstorePage, as a MainActivity extension, keeps every call site short and consistent. I'm making it an extension and not a free function taking the activity, because bookstorePage is already an extension and launchMain() chains straight into it.

In this file the test switches to activity.readyBookstorePage(), and the waitUntil import is dropped if nothing else here uses it, which needs a check. The settle(200) that comes after stays as it is. The behaviour has to match the old two-step version exactly, so the existing assertions on dot colours are enough to pin it down and no new test is needed.